On the category detail page, tapping the error state after a failed load does nothing useful; it should retry the page that failed. Also, switching to another category leaves the previous category's books on screen until the new page arrives, which shows stale content.

The fragment extends BaseOnlineFragment, and per the comment I'm adding, a tap on the error state goes through onScreenClick to loadData. This fragment doesn't override loadData, so the retry doesn't reach its own paging. Paging already keeps pageNum advancing only in appendBooks, so a failed request leaves pageNum on the failed page. Overriding loadData to call loadPage(pageNum) therefore retries exactly that page, with no extra bookkeeping. Retrying from page zero would drop books already loaded.

For the type switch, the method resets typeId and pageNum and clears books, but the adapter shares that list and is never told, so the old rows stay until the next update. I call adapter.setBooks(books) right after clearing. Probably setBooks notifies the view; I should check that it does. A test should pin down that retry requests the same pageNum, and that a type switch shows an empty list before the new load completes.